The adjustment file pages (定调薪档案) are only lightly covered when run in the host. Beyond the delete pop-up and the import jobs, nothing checks how a file behaves. That includes its record section and buttons, the side-bar lists and source-bill links, the rights check on those links, and the save rules for duplicate files and bad dates. It also includes current versus history versions, the empty-section "new" link, re-import numbering, the example page's picture addresses, the part-field page, per-file checks on offline-confirm uploads, and deleting from the related page. These flows should run end to end and stay pinned so later work does not break them quietly.

Today the test class seeds a person, employee, depemp and one empposorgrel. It then checks the adjustment-file delete pop-up and the bill and file imports. The delete pop-up assertion expects rows printed as "standarditem=Base salary, salaryadjfile=null, amount=5000". That reflects a column layout in which the file reference sits between the item and the amount. The record views I want to cover now lead with the record number ("number=CAND-001", "number=ADJ-001"). So the pop-up row should read "number=null, standarditem=Base salary, amount=5000", matching the same list shape the other pages use.

The seed row for hrpi_empposorgrel has isprimary as the boolean true. The re-import flow has to find the file of the person's primary assignment. That lookup probably compares isprimary against the string "1", the way datastatus is stored, so a boolean seed would never match. I am changing the seed to "1" so the fixture looks like real data. Otherwise the re-import test would fail for a fixture reason and not a behaviour reason.

The import assertion currently expects "amount=5000, bsed=2024-01-01, ..." as one contiguous string. Once the stored record prints more of its fields, something probably sits between amount and bsed, so I am splitting it into fragments that still pin the values. I prefer this to listing every column. It keeps the test tied to what matters (amounts and the two date ranges, with 2999-12-31 as the open end) and not to column order.

For the new behaviour I am writing one script per flow and asserting on the host's printed output. The record section must list both records and tip "请选择要执行的数据。" when nothing is selected. It must also open hcdm_revision in EDIT with type revise, the file id "12" and the selected ids. The side bar must show its date labels and open the source bill in VIEW. For saving there are three checks. A second file for the same assignment, management org, locale and scheme is refused with the F001 message. An end date before the start date is refused. A start date later than the earliest record date (2024-02-01) is refused on saveafteraudit. The list must show only current versions, and the history list the older one. Re-import numbers must follow the "IMP" prefix plus today's yyyyMMdd and a five-digit sequence. I compute that prefix in the test, not hard-code it.

Several edge cases need care. The rights test revokes view on hcdm_singlecandsetsalappl and must restore all permissions in a finally block so other tests are not affected. For uploads, the point is that a good file after a bad one gives no tip. So I only assert the absence of "附件匹配人员失败" on the output after the second upload line. The same goes for the related-page delete: amount=5000 may appear before the delete succeeds, but never after "删除成功。". On the example page, relative picture paths in both double and single quotes, and with an upper-case extension, must become full addresses. Another page's prompt must not leak in.

Related tests elsewhere move with this. The revision-row test now expects salaryadjfilevid_r, and the file-page revise/add flow is covered from the revision side. What the tests should pin is the messages, the form ids and open statuses, the parameters passed to the opened forms, and row counts. The rendering details beyond those should stay free to change.